The doc comments in the layout guides code mix single-line and multi-line Javadoc styles, so the package looks inconsistent and reads unevenly. Every member comment should use the same multi-line block form, with no change to behaviour.

In CoordinateSnap, some members are documented with one-line comments that open and close on the same line. These include the WEIGHT constant, the value field and toSnapResult. Elsewhere in the project the multi-line block form is probably the norm, since other files are being brought in line at the same time. The fix is purely cosmetic. I expand each one-line comment into the opening, starred text line and closing form, keeping the wording exactly as it is. The fields fixed and moving stay undocumented. Writing new comments for them is a separate task. I am not touching compareTo, the WEIGHT value or the toSnapResult logic.

A mechanical reformat like this can damage the class-level comment, for example by doubling its leading asterisk. I need to re-read the class comment afterwards to check that its text still renders cleanly. No behavioural test applies. The existing tests for snapping order and snap results should still pass as they are. If the build has a style check, it should accept the new comment form.